The file picker activity sometimes ends without telling the caller anything. If the picked file is empty, cannot be resolved, or cannot be read, or if anything throws while the result is being built, the activity just closes and the callback never fires. The caller is left waiting forever. The reported file suffix is also wrong when the name has no dot: it comes back as the whole path. Also, after a configuration change or process restore the picker opens a second time. Callers need exactly one result for every pick, with a failure code when no content can be read.

Right now onActivityResult builds the result inside one try block. When data is null it sends code 1 with fileContent set to the number -1 and an empty suffix. When data is present it resolves the uri to a File and base64-encodes it. It calls back with code 0 only if the file is non-null and the content is non-empty. Every other case does nothing. The catch block swallows the exception silently, and finish() runs afterwards in all cases. So an empty file, a null File, a read failure, or a throw while building the JSON all end with no callback at all. fileToBase64 is also called even when file is null, which probably throws and lands in the silent catch.

I'll pull the failure payload into a small helper. It sends the same shape as the existing null-data branch, so callers see one failure format. The else branch of the success check calls it, and the catch calls it too. The catch must not send a second result if the callback has already run, for example if the caller's own callback throws. So I'll track a delivered flag, set just before each callback, and the catch only sends the failure when the flag is still false. I'll also guard the base64 call with a null check on file, and log exceptions instead of dropping them.

For the suffix, taking lastIndexOf(".") on the absolute path has two problems. With no dot it returns -1, so the whole path comes back. A dot in a directory name would also leak part of the path. Working on file.getName() and falling back to an empty string when there is no dot fixes both.

In onCreate, the chooser is launched every time the activity is created, so recreation opens it again. Launching only when savedInstanceState is null fixes that, and the second activity, FileChooiceActivity2, gets the same guard. Tests should check these cases: code 0 with "pdf" for a readable report.pdf, an empty suffix for a name without a dot, code 1 with fileContent -1 for an empty file and for an unresolvable uri, exactly one callback when the caller's callback throws, and no second chooser launch when the activity is recreated with saved state.